Session (non-persistent) cookies that are saved and restored through this serializable wrapper come back marked as persistent with an expiry time. Also, serializing a wrapper that was itself restored from serialized form can fail. Restored cookies should match the originals, and re-serialization should work.

When rebuilding a cookie in readObject, the builder always calls expiresAt with the stored value. OkHttp's Cookie.Builder treats any call to expiresAt as making the cookie persistent, so a session cookie turns persistent after a round trip. The persistent flag is probably already written and read alongside the other fields, so I only need to apply expiresAt when that flag is true. The other setters, including the hostOnly choice between hostOnlyDomain and domain, stay as they are.

The second problem is in writeObject, which reads the cookie field directly. After deserialization the rebuilt cookie probably lives in a separate field, so that field can be null when an already-restored instance is serialized again. Using getCookie() as a local covers both cases without touching the field layout. A round-trip test should check that a session cookie stays non-persistent, a persistent cookie keeps its expiresAt, and a second round trip does not throw.